The video frame listener in this package is built against its own local callback types, FrameListener, BufferListener and FormatInfo, so it cannot be passed to a Media3 ExoPlayer as a video frame metadata listener. It should plug straight into the player, receive its per-frame "about to be rendered" notifications, and be deliverable as a player message target.

Right now VideoFrameListener implements FrameListener and BufferListener and exposes onFrameAboutToRender, which takes a presentation time, a release time, a FormatInfo and an android MediaFormat. Its private renderFrame and skipFrame helpers take the same FormatInfo. The public callback only reads the variant byte, and the helpers are empty, so there is little behaviour to keep. The class is simply typed against interfaces the player does not know about. I'll have it implement androidx.media3 VideoFrameMetadataListener and PlayerMessage.Target, rename the callback to onVideoFrameAboutToBeRendered, and switch all three methods to Media3's Format so the signature matches. I prefer this to writing an adapter around the local interfaces, since the class is already small and that would add a layer of indirection for nothing.

PlayerMessage.Target needs a handleMessage method. It probably dispatches on the message type, and I'll check that it compiles and handles unknown types cleanly. Other callers that invoke onFrameAboutToRender or hand over a FormatInfo probably need updating, and the old interfaces may end up unused. A test should confirm that NOOP can be registered on a player and that the callback fires without throwing.